The core graph gives features no way to reach the customer's orders or the backend's favourite lists service. Screens such as change-address, the code scanner and the add-to-favourite-list flow need these. The core component should provide both, like the other data sources and services, so those features can obtain them from it.

CoreComponentImpl already exposes the customer and employee data sources. Some read from the customer data graph and some from employee providers, such as taskDataSource from employeeDomain.mainRepositoryProvider. It has no order source and no favourites API. Meanwhile the change-address injector, the code scanner launcher and the favourite-list flow all want them. The CoreComponent interface is gaining orderDataSource and favoriteListsApi, so the implementation has to satisfy them. For orders I return customerData.orderRepository through a plain getter, the same way the other customer sources delegate, so there is no separate cache to fall out of step.

The favourites API is a Retrofit service. Asking customerData.common.api on every read would probably build a new proxy each time, so I hold it in a lazy, as deviceRegistrar already does. That gives one instance made on first use. I still need to check that customerData.common is ready whenever the first read can happen. A test should check two things: repeated reads of favoriteListsApi return the same object, and orderDataSource is the customer graph's order repository.